The decoder and repo factories implement an interface with an unclear name, `c.a.d_2`. Repo factories also take their retrofit provider through an unclear type, `javax.a.a_2`. These should use the standard Dagger factory and javax.inject provider types, so readers see what they are.

EquipmentTipsDecoder_Factory implements `d_2<EquipmentTipsDecoder>` imported from `c.a`. Nothing about that name says it is a Dagger factory, though its role is clear from get() and createDecoder(). The same interface is used by the sibling decoder factories in the courseware and board packages. The repo factories, such as LiveBoardRepo_Factory, CoursewareRepoImpl_Factory and LiveQuizRepoImpl_Factory, also take an `a_2<IRetrofit>` from `javax.a`, which is really a provider. I want every factory to name `dagger.internal.Factory` and `javax.inject.Provider` directly. Wrapping or aliasing the odd types would keep the confusion around.

In this file the change is to the import and the implements clause, and the type argument stays as it is. Board factories that use the raw form stay raw. The repo factories need their field, constructor and create() signatures updated too. I still need to check that no other code refers to `d_2` or `a_2` and that Factory's get() contract matches the existing overrides. A compile of the whole module, plus a test that get() still returns a fresh decoder on each call, would pin it down.